Icon lookups in the Compose screens go through an unclear helper, z3.e_2.c, so readers can't tell what it does. Each painter lookup from a drawable resource should read as the standard Compose painter-from-resource call, with the same arguments, so the code says what it means.

In this screen the dropdown arrow is built by calling z3.e_2.c with R.drawable.ic_dropdown, the composer and 0. The result goes straight into IconKt.o as a Painter, which is all the name tells a reader. The same helper feeds icons and images in many other screens: the dashboard category icon, the share toolbar actions, the search button, the trend chart's compare toggle. The fix is not to wrap it in a local helper. I'll call the painterResource function from PainterResources_androidKt directly, with the resource id, composer and changed-bits argument passed exactly as before, so recomposition skipping and the $stable flags stay the same.

Every file that calls it needs the androidx.compose.ui.res import added. The tint logic, which is white when enabled and the on-primary colour when disabled, stays as it is. I still need to check whether any call site passes non-zero changed bits, such as $dirty >> 3 & 0xe, and keep those bits unchanged. A test should confirm that the arrow still renders and that its tint follows the enabled flag.